The history job tests cover only part of what users do with their history. Nothing checks that the date filter on the transactions screen narrows the list to the chosen dates. Nothing follows a paid inquiry into the transactions history and reopens its result from the reference. The saved-inquiry tests each start fresh, so none of them confirms that a renamed note, a bookmark or a deletion is still there when the user comes back. I want tests that cover these journeys so regressions in them are caught.

Right now the HistoryJobTest suite opens the transactions screen through openHistory(). That helper waits for totalNumberTv to read exactly "2" and for a row containing "گذرنامه" to appear. The saved-inquiry tests are four separate tests. The first re-asks the saved Sayad inquiry and pays. The second edits the note. The third deletes the inquiry. The fourth bookmarks it and checks the Favorite and QueryUniqueID fields sent to v1/UserServiceQueryBookmark. Each test calls savedInquiries() fresh, so none of them proves that a change survives leaving the screen and opening it again. From the user's side, that persistence is the thing that matters.

For the date filter, I tap selectDateLayout on the transactions fragment. That opens a SelectStartEndDialog. Each of its date fields opens a NumberPickerDialog with three pickers. A small helper, pickDate, clicks the field's input_date_et, idles the main looper, and grabs the latest dialog's DialogNumberPickerBinding. The picker fills in today's date asynchronously, so before setting year, month and day the helper waits until acceptButton has a click listener. Otherwise my values could be overwritten, or the accept could do nothing. I pick 1405/9/25 for both ends. The backend fixture probably has exactly one of the two transactions on that day, the "گذرنامه" one, so I assert one adapter item and that this row is present. I should check the fixture to confirm that date, not assume it.

For the paid-inquiry journey, I fold the old "asked again" test into a longer one. I tap the saved row, confirm and pay by wallet, and assert the SayadChekResultFragment. Then I open the history. It should now hold three items, so openHistory needs a count parameter with a default of 2 to keep the existing callers unchanged. I assert that the "استعلام چک صیادی" row is listed, tap the reference "1234567890123456", and wait for the result fragment to come back showing "صادرکننده آزمایشی". This depends on the fake backend recording the payment as a new transaction. If it doesn't, other files in the change probably have to teach it that.

The note, bookmark and deletion tests become one test run over successive visits. On the first visit I rename the note to "چک خانه" and bookmark the inquiry, keeping the QueryUniqueID assertion. On the second visit, which is a fresh savedInquiries(), the note should still read "چک خانه" and the menu's bookmark item should now be titled "حذف نشان". That shows the bookmark state came back from the server rather than living only in the local UI. Then I delete the inquiry and expect the empty view. On the third visit I open the product directly, because savedInquiries() probably expects one row to be present. I wait for the adapter to attach and assert zero items. That last check covers the edge case where the deletion only changed the in-memory list.

I no longer assert the Favorite flag explicitly. The title flipping to "حذف نشان" on the next visit is a stronger check of the same thing. The fake backend probably has to store notes, bookmarks and deletions between requests for this to pass. That work lives outside this test file and still needs a look.

The new imports are NumberPickerDialog, SelectStartEndDialog and the three bindings. Their packages look uneven, with app.ui.binding for some and databinding for others, so I need to confirm each one against where the generated bindings actually live.